Our shared UI components are called with different argument names from screen to screen. The page scaffold, the big tag, the vehicle-with-ring display, the text list item and the big input field each take a different name for the same idea depending on the caller. The sell request details screen is one of those callers. I want every screen, this one included, to use one consistent set of names for these components, so they are easier to read and maintain. The screen must look and behave exactly as it does now.

Today the sell request details screen calls PageScaffold with onGoBack and onCustomerCare. It gives LamboTagBig a value and a componentTheme, and it gives VehicleWithRingDisplay an imageUrl and a colorHex. ListItemText gets each row through a subtitle. The desired price and the odometer come from desiredPriceWithCurrency and odometerWithUnit, read as properties on the request. The dealer block fills LamboInputFieldBig with inputValue and statusText. Other screens call the same components with yet other names, such as tagText on the tag and model or vehicleImagePath on the vehicle display. That is why the component signatures are being brought to one vocabulary.

I could keep the old names alive as overloads or aliases. That would only keep the inconsistency the work is meant to remove, so I am updating the call sites to the unified names instead. PageScaffold takes onBack and onContactCustomerCare. LamboTagBig takes text and theme. VehicleWithRingDisplay takes vehicleImageSrc and ringColor, next to carModel. ListItemText takes value. LamboInputFieldBig takes label and subtitle. The price and odometer helpers on the request become getDesiredPriceWithCurrency() and getOdometerWithUnit() calls. I still need to check the request model so that those functions exist and return the same formatted text the properties gave.

The behaviour has to stay the same. Any missing field still falls back to "--". With no request or no status, the row still shows only the request tag. The spacer stays inside the dealer block, so with no dealer there is no extra gap at the bottom. The other screens that use these components need the same renaming in the same pass, or the build breaks. A UI or screenshot test should pin down three things: the "--" fallbacks when the request is null, that the dealer field and its spacer are absent without a dealer, and that the back and customer care actions still send GoBack and GoToCustomerCare.